In the tuning screen's preview panel, a part name too long for one line wraps into two pieces that are drawn on top of each other, so the name becomes unreadable. A wrapped name should show as two separate lines ending where a single-line name sits, leaving the state lines below it untouched.

The text block builds `lignes`, wraps each entry to `VUE_L - 8` pixels and keeps at most two pieces. For later lines the y offset is `10 + m * 9`, so the state line and its wrap land at `bas + 10` and `bas + 19`. For the first line (the name) the offset is a flat 0, whatever `m` is. A name that wraps therefore prints both pieces at `bas`, overlapping. Moving the second piece down is not an option, because `bas + 9` would crowd the state line at `bas + 10`. So I grow the name upward. Each piece sits at `(m + 1 - Math.min(2, morceaux.size())) * 9`, which puts the last piece at `bas` and the first at `bas - 9` when there are two.

For the edge cases: a one-piece name keeps offset 0, as before. A name that wraps into three or more pieces is capped at two by the existing `m < 2` guard. The `Math.min` clamp keeps the top line at `bas - 9` for such names too. The colour choice and the state-line layout stay as they are. I also update the comment to describe the upward shift. I should check that `bas - 9` still falls inside the preview area. A test or manual check should confirm that a long name gives two distinct lines at `bas - 9` and `bas`, and that a short name stays at `bas`.